Grouped audit events are sometimes lost or sent twice. A group's wait timer fires on another thread. If a new event with the same group key arrives at about the same moment, it can be added to a list that has already been sent. A late, stale timer can also send or drop a list it no longer owns. Each grouped event should be delivered exactly once, in exactly one flushed list, even when a flush and a new event happen at the same time.

Today the grouping path checks pendingGroups for the key, reuses the holder's list, disposes the old timer and puts back a new holder with a fresh timer. None of this is guarded. flushGroupRecords runs on the timer's thread. It first pushes the list to recordListSubject and only then removes the key. In the gap between those two steps, an event for the same key finds the entry still present and appends to a list that has already been emitted. That event is delivered only when the new timer emits the whole list again, so the earlier events in it are sent twice. A timer that was disposed too late to stop it can also remove a holder that a newer event has just installed.

I will make both paths hold the same lock, pendingGroups itself, so check-then-put and check-then-remove are each atomic. In flush, under the lock, I look up the holder and go on only if its list is the very list this timer captured, compared by reference. Otherwise the timer is stale and returns without doing anything. I remove the key before emitting, and I call accept outside the lock so downstream consumers cannot block producers. Cancelled timers for the same group share one list, so whichever fires first flushes it, and the rest then find no matching holder. Tests should check that an event arriving during a flush lands in a fresh list and is emitted, that nothing is emitted twice, and that stale timers do not remove newer groups.